In the login screen, the clickable span for the "Terms of use" link in the footer text is named `numberClick`, which says nothing about what it does. The name should say that it handles the Terms of use link, so the span setup is easier to read and maintain.

The login activity builds a spannable footer with two clickable regions. The privacy policy span is already called `privacyPolicyClick` and covers offsets 40 to 54. The span right after it, marked by the comment "handling Terms of use click", is named `numberClick` and is applied to offsets 66 to 78. It is unclear why it got that name. It misleads anyone reading the setup code. I'm renaming it to `termsOfUseClick` so it matches the comment and the naming of its sibling. This goes with the profile screen cleanup, where `changeLoginButtonColor` becomes `changeSaveButtonColor` because that method actually colours the save-password button.

The rename is local. The variable is declared and then used once in `setSpan`, so both places change together. The offsets, the `onClick` body and the `updateDrawState` override that turns off underlining stay as they are. Nothing should behave differently, so no new test is needed. A quick check that both links still respond to taps is enough.